The vehicle-loading code in the parking home screen declares its Rx request chain with opaque local types such as b00.d_2, oz.j_2, xz.d_2 and rz.a. From these names you cannot tell what the request, the observer or the disposable container actually are. The declarations should name the real RxJava 3 types so the subscription and lifetime handling can be read and checked. Behaviour must stay the same.

Today, when the vehicle item has a non-null vehicleSeq, the code asks viewModel.repository4.requestVehicle for a request and wraps it with b00.b, passing a SimpleCallback built with 25 around ErrorToF0Handler. It then subscribes an observer built from two more SimpleCallbacks (26 and 27) and adds that observer to viewModel.compositeDisposable. Four of the locals in that chain are declared with an unclear short type. The call sites point to what each one really is: requestVehicle hands back an observe-on Single, the b00.b wrapper is used as a core Single, the two-callback observer is a ConsumerSingleObserver, and the disposable bag is a CompositeDisposable. I am retyping the locals to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn, io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable.

I use fully qualified names rather than imports. That keeps the edit local and matches how the same pattern is being retyped in SearchTextWatcher, AlveVikLoader and RenneToStateHandler. I leave b00.b itself alone for now, because its real identity is still unclear. The calls request.a(observer) and compositeDisposable.b(observer) stay unchanged. Declared types must match what requestVehicle actually returns and what the compositeDisposable field is declared as. Both of those still need a look so the file compiles. A test should pin down that subscribing still adds exactly one observer to the view model's compositeDisposable, and that a null vehicleSeq makes no request.